The shape classes in the drawing package have picked up misleading names and small inconsistencies. The constructor argument passed to the Shape superclass is called shapeLayer, though it identifies the shape. The local that holds context.lineWidth for padding the redraw rectangle is called radius, which suggests geometry and not stroke width. The selection rectangle's dash colour is written as a raw hex literal. Please tidy this so the code says what it means, without changing how anything draws.

In PictureShape the constructor takes an int named shapeLayer and passes it straight to super. It then builds a dashLinePaint: XOR transfer mode, stroke style, colour 0xFFFFFF00, stroke width and dash intervals from the constructor. In drawShape a local named radius holds context.lineWidth, and the only use of it is to grow the invalidation RectF by 1 + radius on each side before the union with savedRect. The name radius is misleading in this class, since nothing here has a radius. It is worse in the pentagram code, where real radii (r, r1) sit next to it.

I'm renaming the constructor parameter to id, because that is probably what the superclass treats it as. I'm renaming radius to lineWidth, which matches its source and the existing comment that the padding uses context.lineWidth and not the dash stroke width. I'm also swapping the literal for Color.YELLOW, which is the same opaque yellow, so the XOR result does not change. I'm keeping the local variable instead of reading context.lineWidth four times inline, because the local keeps the RectF construction readable.

The same rename belongs in PolygonShape, PentagramShape and PencilShape so the shapes stay consistent. While I'm in the pentagram code, r2 is the same expression as r1, so it can go. Callers pass the argument by position, so none of them should need changes. There is no behaviour to test beyond a check that the invalidation rectangles and the dash colour come out exactly as before.